The player's battle unit does not properly act on key input. The unit has a table of key combinations, from single presses to double taps, but nothing says which action each one triggers, how long the player has between the keys of a double tap, or which combination wins when several match. Every combination should produce its intended action during battle.

In BattleUnit, comboKeys has thirteen entries: an empty first one, six single keys, the same key 262656 twice, and four double-tap pairs such as 260, 260. The parallel per-combo state, activeBuffs, is an empty array. Whatever walks comboKeys and looks up the matching row in activeBuffs probably either goes out of bounds or never finds a row, so no combo can produce an aiMode. I still need to check that code to confirm how it indexes. The fix is to give activeBuffs one row per comboKeys entry. I keep the existing parallel table rather than reshaping comboKeys, so the lookup code stays as it is.

Each row holds six values: step (-2 off, -1 done), priority, timer, kind, the aiMode it grants, and the ticks allowed between keys. Row 0 starts at -2 because its key list is empty. The single keys get priority 3 and a window of 1. The two 262656 rows both give aiMode 18 at priority 2, and only the second is kind 1, so it repeats while held. The double taps get priority 1 and an 8-tick window. A test should press these keys during a battle and check the resulting aiMode, including a double tap inside and outside the window.